The move-feature dispatch method for InputGeneric shapes takes its parameters as `one`, `two` and `three`. Every instanceof check and cast in the method repeats these placeholder names, so a reader has to keep translating them: which one is the target container, which one is the shape being moved, which one is the Graphiti move context? The names should say what each parameter is, so the dispatch chain and its error path can be read at a glance. The method's behaviour, check order and signature types must stay exactly as they are. Sibling move features with the same placeholder names should get the same treatment.

Today `moveContainer` in `MoveFeatureInputGeneric` takes an `InternalModelElementContainer`, an `InputGeneric` and an `IMoveShapeContext`, named `one`, `two` and `three`. It tests `one` against a series of SIB and container types, starting with `InternalDispatchedGUISIB` and `InternalLinkProcessSIB` and ending with `InternalEventListener`. The first match casts `one` and forwards all three arguments to the matching `_moveContainer` overload. Any other non-null `one` goes to the general overload, which the comment says returns false. A null `one` falls through to an `IllegalArgumentException` whose message lists the three arguments. The behaviour is fine; the names are the problem. The comments already say "target" and "container", but the code says `one`, so the two don't line up.

The fix is a rename: `one` becomes `target`, `two` becomes `inputGeneric` and `three` becomes `context`. "Target" matches the existing comment ("the target's runtime type", "a null target"). `inputGeneric` follows the type name, the usual convention for the moved element. `context` is the common name for a Graphiti context parameter. I considered rewriting the chain as a map from class to handler, or another dispatch scheme. I'm not doing that: that would put the first-match order at risk, and the comment states the order matters (`InternalControlSIB` and `InternalSIB` must stay below the more specific SIB types). The job here is readability with zero behavioural change, so only identifiers change.

The edge cases are the ones the method already has, and none of them should move. The instanceof order stays identical, so a subtype listed earlier still wins over `InternalControlSIB` or `InternalSIB`. The non-null fallback still sends the uncast `target` to the general overload. The null case still throws `IllegalArgumentException` with the same prefix, and the list it prints holds the same three values in the same order. Parameter names are not part of the Java method signature, so overload resolution for the casts doesn't change. Callers passing positional arguments are unaffected. Anything that reads parameter names reflectively is unlikely here but would still deserve a quick look.

I must catch every occurrence: each conditional line has the name in the instanceof, in the cast and in the forwarded arguments. If one is missed, compilation breaks rather than anything silently misbehaving, because `one` would no longer exist. That is reassuring. The `Arrays.asList` in the exception message also needs updating.

`MoveFeatureImage` has the same `one, two, three` pattern with its own chain (`InternalTopNavBar`, `InternalAlert`, `InternalBox` and so on). I'll give it the same names, with `image` for the moved element, so the move features read consistently. There are probably more move features with this shape elsewhere in the project. Finding and aligning them is worth a pass, but each one is independent.

For tests, there is no new behaviour to cover, but the existing contract is worth pinning if it isn't already. One test checks that an `InternalDispatchedGUISIB` target reaches its specific overload and not the `InternalGUISIB` or `InternalSIB` ones. One checks that an unlisted container type returns false through the fallback. One checks that a null target throws `IllegalArgumentException` whose message starts with "Unhandled parameter types: ". If these pass before and after the rename, the change has done what it should.